On the skills screen opened from account info, tapping the update button with no skills checked crashes the screen instead of saving. Clearing all skills is a legitimate choice. It should save an empty skill set, and the account info screen should then show the "un set" label.

In ChooseSkillActivity's update path, each checked skill is appended to skillName followed by "、". The code then passes skillName.substring(0, skillName.length() - 1) to updateBaseInfo to strip the trailing separator. With nothing checked, skillName is empty, so the call becomes substring(0, -1). That throws before the request is ever sent. The fix is to guard that one expression: send an empty string when skillName is empty, and otherwise strip the last character as now. This keeps the non-empty behaviour exactly as it is. I could rebuild the string with a join over the selected skills, but the narrow guard touches less and avoids changing how the loop builds the value.

The test should drive the real flow from a new user. It opens the skill chooser from skill_container, taps master_btn_update with nothing checked, and waits for the activity to finish. It then asserts that skill_name on the account info screen reads un_set, which confirms both that there is no crash and that an empty value is saved and shown correctly.